The image view's translation getter is named `getTransForm`, with an odd capital F. The eraser activity also has unclear names like `t1`–`t5`, `Opcacity`, `changeBrushSize` and `undoneSize`. These names make the code harder to read and search. They should be renamed to clear, conventional names without changing behaviour. The eraser activity test must keep compiling and passing against the renamed getter.

The touch image view exposes its matrix translation through `getTransForm()`. It reads MTRANS_X and MTRANS_Y into a PointF. The getter is being renamed to `getTransform()`, and this test calls the old name in two methods. The first is the `at` helper, which maps a bitmap point to a finger position using the translation and the current zoom. The second is the zoom-mode pan test, which records the translation before a one-finger drag and expects x to grow by 10 and y by 20. Once the method is renamed, those calls stop compiling, so they have to follow. The test logic, tolerances and expected values stay exactly as they are.

The other renames (`zoomText` etc., `restoreTintAlpha`, `brushSizeHistory`, `undoneBrushSize`) touch activity fields. This test reads fields such as `drawingView`, so I should search it and other tests for references to `t1`–`t5`, `changeBrushSize` or `undoneSize`, and update any I find. Here only the getter is referenced. Keeping an old-named alias is an alternative, but it would leave the awkward name alive, so a clean rename is better. The existing assertions already pin down the behaviour: pan deltas and the zoom-mode no-paint check should pass unchanged.